The `POST` helper's request-body parameter is misspelled as `boday`, which reads badly and can confuse anyone maintaining the method. Rename it to `body` so it reads correctly, without changing what the method sends or returns.

The `POST(String url, String boday, boolean lWorkCopy)` method takes the JSON payload in a parameter named `boday`. Inside the method it is used twice. First it is encoded with `getBytes("UTF-8")` to compute the length passed to `setFixedLengthStreamingMode`. Then it is handed to `writer.write`. The name is a typo, and it is the only thing I want to fix. The comments about the fixed length matching the UTF-8 byte count stay correct, and the encoding logic stays as it is.

Java callers pass arguments by position, so renaming a parameter does not touch any call site, and no other code file needs changing. Within the method I rename both uses, and nothing else in the method is called `body` that could clash. I am not adding a test for this, since behaviour is unchanged. Compiling is enough to confirm that no reference to `boday` is left inside the method.